The Robolectric test methods in ForumTest carry prefixes such as j50_, j56_, j59_ and j50_j61_. These are codes from an external job list. The codes say nothing to someone reading the suite or a failure report. They also repeat: j56 and j59 are each on more than one test, and one test holds two codes. The same codes appear in the other test classes' method names and doc comments. Tests should be named only for the behaviour they check, so that reports read plainly and nobody needs the old numbering to understand them.

Every test in ForumTest opens with a job code, then a descriptive camel-case phrase. Examples are j51_readAPostAndItsComments, j53_likeAndUnlikeAPost and j37_searchPosts. The phrase already tells what the test checks, so the prefix is only a pointer into a numbering scheme. That numbering has drifted. j56_ is on both aUsersHomepageAndPosts and aRecycledRowOfAPostWithNoPictureShowsNone. j59_ is on three tests. The dropped-request test is called j50_j61_droppedRequestsEndInAToast because it covers a range of codes. The codes no longer match tests one to one, and they also break the alphabetical order, since j49 and j37 sit at the bottom of the class.

The fix is to strip the prefix and keep the descriptive part exactly as it is. I checked whether any of the stripped names would collide inside ForumTest. The two j56 tests and the three j59 tests already differ in their phrases, so removing the prefix leaves every name unique. The one test with two codes becomes droppedRequestsEndInAToast, and that name says what it checks. Its javadoc already describes it without any codes. I won't invent new wording for the others. The existing phrases are the sentences people will read in reports, and keeping them as they are makes the rename easy to review.

I considered keeping the numbers somewhere, as a comment or an annotation on each test. I decided against it. The point is that the suite should stand on its own. Moving the codes into comments would keep a second, already inconsistent index that someone would have to maintain. If a mapping to the job list is ever needed, it belongs outside the test sources.

The same cleanup has to happen across the other test classes, or the suite ends up half converted. EntrustTest has j24_/j25_ methods, a "J16" javadoc and "// ---- J24 ----" section dividers. The dividers should become short phrases such as "entrusting a case". LawyerTest has j63–j68 methods and a class comment that starts "Issue 9:". BackgroundTest has b01/b02/b04/b08 and j03/j04 methods, plus a class comment that lists the codes. Its methods use camel case with no underscore, so removing the code means lowering the first letter, for example b04A401Ends… becomes a401Ends…. AccountTest's class comment lists "J01, J02, J05-J08" and should instead describe signing in, registering and resetting the password. Other classes probably follow the same pattern and still need a look.

JUnit 4 with the Robolectric runner orders test methods by a hash of their names unless a FixMethodOrder is set. The old prefixes might have been there to sort the tests, so I still need to check that ForumTest and the other classes don't rely on order. If a test relied on data left behind by an earlier one, the rename could expose that. Most tests here seem to call Start.signIn themselves, which suggests they are independent. I should also search for any reference to the old names, such as a suite file, a CI filter or a README.

No new test is needed, because behaviour does not change. The check is that the renamed suite compiles and runs green with the same number of tests as before, and that no method name or comment in the test sources still contains a j-code or b-code.